The bookshelf export path passes book lists around as raw, untyped ArrayList. Element types go unchecked and need casts. The export dialog listener should declare that it carries a list of shelf books, in line with the rest of the export chain. That way mistakes are caught at compile time.

ExportBookshelfDialogListener stores a raw ArrayList in its bookList field and takes a raw ArrayList in its constructor. The list is probably handed onward to the confirm listener, the export task and ShelfSync.exportBookshelf. Downstream, serializeBookshelf iterates Object and casts each element to ShelfBook. Nothing stops a wrong element type from reaching it, and the compiler emits raw-type warnings at every hop. I'm typing the field and constructor as ArrayList<ShelfBook> and importing ShelfBook. I'm not adding a wildcard like ArrayList<? extends ShelfBook>, because the chain only passes ShelfBook lists and a concrete type matches the other classes.

This has to move in lockstep with ExportBookshelfConfirmListener, ExportBookshelfTask and ShelfSync.exportBookshelf/serializeBookshelf. Then serializeBookshelf can loop over ShelfBook directly without the cast. The callers that build the list still need a look so they pass a typed list. Runtime behaviour is unchanged, including the null check in serializeBookshelf. A test should check that serializing a list of ShelfBook yields one JSON entry per book and that a null list yields an empty array.